The result activities carry small bits of clutter: a bare 0 passed as the SharedPreferences mode, resource strings wrapped in a redundant new String(...) before rendering the action-bar title, and "addmob" misspelled in the banner-ad section comments. We want these cleaned up across the result screens, with no change in behaviour, so the code reads clearly and stays consistent between activities.

In ResultTimeDateOfBirth, onCreate opens "MyPrefsFile" with a literal 0 as the mode and reads "KH-EN". A value other than 2 picks guess_6 for the title and 2 picks guess_6_en. Either string is copied with new String(getString(...)) before going to KhmerRender.renderKhmer. getString already returns an immutable String, so the copy only allocates and adds noise. The 0 is the value of MODE_PRIVATE, and an activity is a Context, so the constant is in scope by name. Using it makes the intent readable and keeps the same file and access. The two "addmob" comments around MobileAds.initialize should read AdMob.

I am keeping this purely cosmetic. I am not moving the language check into a shared helper, even though several activities repeat it, because that would touch behaviour and layout order, which I want left alone. setContentView must still come before init(). The same edits go into the sibling result activities, along with stray double semicolons on two fields and a couple of local renames. Nothing observable should change. A quick check that the title shows guess_6 for a stored 0 and guess_6_en for 2, and that the banner still loads, is enough.